The scroll animation helper no longer compiles against the reorganised device check screen. It still uses the fragment's old stop-animation method and old toggle flag. It should use the screen's current members so the detail expand/collapse animation keeps working.

ScrollTask is a TimerTask. Each tick it shows or hides one entry of hiddenDetailViews, working from pendingIndex, and it posts the view changes because it runs off the UI thread. The direction comes from the fragment's blinkState flag. Items are shown first to last, or hidden last to first. It stops in two places: when the fragment is not active, and once the end task is posted. Both stops reset pendingIndex, cancel animationTimer and call fragment.stopScrollAnimation(). The fragment is being reshaped so its helpers become static methods that take the fragment. Sibling classes already follow that pattern, such as updateBatteryViews and markRepairLoaded, and ScrollEndTask now reads animationToggled. So this class is probably the one left pointing at names that will no longer exist.

I keep the task's logic as it is. I only swap blinkState for animationToggled and use DeviceCheckFragment.clearAnimationTimer(fragment) at both stop sites, and I update the comment to match. I should still check that clearAnimationTimer does what stopScrollAnimation did. A test should confirm that show order runs first to last, hide order runs last to first, and both stop paths reset pendingIndex.